The storage-management helper hides failures. When the SMS endpoint lookup fails, no matching endpoint exists, or the remote call throws, the methods return null or an empty string. Callers then hit a NullPointerException far from the real cause, or cannot tell "no content" from "service down". I want these failures reported as IOException, with the cause kept, so callers can handle them properly.

Separately, picking a random metadata reference can wrongly report that none exists when a member reference is present. It also crashes when the reference list is empty. It should find a match whenever one exists.

Right now `getSMSAddress` swallows any exception from the `getEPRsFor` lookup with `printStackTrace` and carries on with a null array. When no address contains the porttype1 path, it logs a fatal message and returns null. Its own Javadoc admits that callers using the result directly will throw NullPointerException. `getContentFromSMS` turns a `RemoteException` into "" and any other exception into null. `getRawObject` turns a `RemoteException` into null, and its comment notes that callers dereference that without a check. So one failure shows up in three different ways, and none of them is an exception the caller can catch cleanly.

The fix is to make these methods declare `throws IOException` and actually throw. A lookup failure becomes an IOException that wraps the original exception. The "no porttype1 found" case throws an IOException with the same message that is already logged. Because `RemoteException` is itself an IOException, `getContentFromSMS` and `getRawObject` can simply rethrow it after logging, with no extra wrapping. In `getContentFromSMS` I narrow the outer catch from `Exception` to `RuntimeException` and wrap that in an IOException naming the object id. If it stayed `Exception`, it would also catch the rethrown IOException and hide it again. I considered returning a sentinel or an Optional-style value, but the class already uses checked IOException in `getRandomMetadataOID`, so IOException fits the existing shape best.

`getContentFromSMS` still returns null when `getRawContent()` is null. That is a real "no content" answer rather than a failure, and I am not changing it here. The Javadoc for `getSMSAddress` and `getRawObject` needs rewriting so it no longer promises null.

In `getRandomMetadataOID` there are two faults. First, it makes only up to 10 independent random picks, so with many references, or just bad luck, it misses an existing "contentmanagement:is-member-of" reference and returns "". Second, `nextInt() % refs.length` throws ArithmeticException when `refs` is empty. The current index arithmetic is not the bug: the remainder lies strictly between `-length` and `length`, so negating a negative value stays in range. The bug is the pick count and the division by zero. I still want some randomness in which matching reference wins, so I pick a random start with `nextInt(Math.max(refs.length, 1))` and walk every index once with `(start + i) % refs.length`. The `max` guards the empty case. With zero references the loop body never runs, so the modulo is never evaluated and the method falls through to its "" result. A null `refs` array would still fail; I am not addressing that here.

Adding checked exceptions to public methods breaks their callers. Inside this class, `getRandomMetadataOID` already declares IOException, so whatever it calls is covered. Any other methods in the file that call `getSMSAddress`, `getContentFromSMS` or `getRawObject` still need a look, to make sure they declare or handle the exception. The same goes for callers elsewhere in the project, which will probably need `throws IOException` or a catch.

Tests should pin down the following. A failing endpoint lookup yields an IOException whose cause is the original exception. Having no porttype1 address yields an IOException rather than null. A `RemoteException` from `getInfoObject` reaches the caller of `getContentFromSMS` and `getRawObject` as itself. A runtime failure in `getContentFromSMS` comes out wrapped with the object id in the message. For `getRandomMetadataOID`, a reference list with exactly one matching entry among many non-matching ones must always return that entry's source id. An empty reference list must return "" instead of throwing.